The app still builds against the old adapterdelegates3 library, and we want to move all list adapters to adapterdelegates4. The recommend room list in RecommendRoomListFragment has to compile and behave as before after the upgrade, with its delegates typed consistently.

Today RecommendRoomListFragment's inner RecommendAdapter extends the adapterdelegates3 AbsDelegationAdapter, parameterised as List<BaseModel>?. It calls setItems(data) in init and registers its delegates on delegatesManager. When the project moves to adapterdelegates4, the import has to change. I'm also dropping the nullable type argument so that the adapter's item type is List<BaseModel>. Delegates are written as AdapterDelegate<List<BaseModel>>, the same type the room-row delegate uses. If the adapter kept a nullable list type, its delegates manager would probably not accept them cleanly.

The data passed in is already a non-null List<BaseModel>, so setItems(data) is unaffected. Other adapters need the same import swap. In OrderMsgActivity, items looks nullable under version 4, so getItemCount needs items!!.size. I should check whether RecommendAdapter overrides getItemCount or touches items directly, because those spots would need the same treatment. A test should confirm that Room rows still bind and that a row click still reaches itemClickListener.